When a saved playlist file can't be parsed, the playlist managers report "not loaded" but with the status still at LOADING, so the UI can't tell a corrupt save from anything else. The status should be ERROR_LOADING. Also, when a cancel arrives before an expand, the expansion should be reported exactly once as CANCELLED_EXPANDING. It should not carry on into the normal expand path afterwards.

In the load path, the manager calls loader.load and returns null if the loader is cancelled or has failed. The status stays at whatever was set before, which is LOADING. The not-loaded broadcast then sends LOADING as the reason, and the comment there admits this. A loader that fails without throwing never reaches the catch blocks that would set NOT_FOUND or ERROR_LOADING. My fix is to set ERROR_LOADING inside that early return when hasFailed() is true. A cancel still leaves LOADING, so onHandleIntent can still report it as cancelled. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls through to the code after the if/else. That code probably sends a second error or result. Returning right after the broadcast ends the handling there. The same two fixes go into the 83, 85 and 90 managers.

The test writes a file that is not a playlist and loads it, expecting PLAYLIST_NOT_LOADED with ERROR_LOADING. It then sends CANCEL followed by EXPAND and checks that the only ERROR broadcast is CANCELLED_EXPANDING, in every manager.